The chat user card sheet is hard to read. It uses cryptic one-letter and abbreviated names: `u` for the user in the follow-click handler and `en` for the incoming follow event. It also has a redundant local copy of the passed-in user, left beside a comment that now repeats the one below it. I want this cleaned up for readability with no change in behaviour: same follow tracking, same initial state, same handling of follow events.

In the follow-click handler of `ChatUserCardSheet`, the card's user from `popupView.state.user` is bound to `u`. That `u` is passed to `UserActions.runWithLogin`, checked with `UserActions.isFollowed` before `Track.trackFollowUser` fires, and then handed to `userRepo.updateFollow`. The `FollowEvents.subscribe` lambda names its parameter `en`, checks it is a `FollowEvent`, and reads `en.followed`. Before that, `initialUser` is assigned from `paramUser` and used once to seed `ChatUserState`. The older comment above it says the same thing as the newer comment that follows.

This is a rename-only cleanup. I rename `u` to `user` and `en` to `event`. I drop `initialUser` and pass `paramUser` straight into `ChatUserState`, and I remove the duplicate comment. In the subscribe block, `basicUser` and the cast `user` are locals in a separate lambda, so calling the click-handler binding `user` doesn't clash with them. I keep the `as? User` early return as it is. The comment there documents that events arriving before `loadCardData` replaces the `BasicUser` are dropped on purpose. I'm not changing that ordering, and the tracking-only-on-follow condition stays the same too.

Nearby code gets the same treatment. In `ChatReplyContentView`, `message = message` is a self-assignment that does nothing, so it goes. In `ChatInputPanelV2`, the misspelled `recodeAudioPermissionRequest` becomes `recordAudioPermissionRequest`. That one is a public property, so every caller setting it needs to be found and updated, or the build breaks. No new tests are needed. Existing behaviour should be unchanged: tracking fires only when the tap follows, the card first shows `paramUser`, and follow events update state only after a full `User` is loaded.